In RewardsFragment, the redeem task keeps the reward's descriptive text in a field called `name`, but it sends that text to the server as "description". Readers have to map one name onto the other, and that invites mistakes. Rename it so it matches what it holds and the form key it fills, with no change to what gets sent.

Today RedeemTask takes a `name` constructor parameter and stores it in a `name` field. The only place it is used is the FormBody, under the key "description". The comments already explain that the money amount appears only inside "description", and that "amount" carries points. So the value is a description, and calling it `name` misleads. This looks like part of a wider naming tidy-up where variables take the names of what they carry. I'll rename the field, the constructor parameter and the assignment together, and change the form builder's `.add("description", ...)` to read the new field. The key string itself stays as it is.

I'm deliberately not touching `amount`, even though its name is misleading too: it holds points. The existing comment explains that, and renaming it means rethinking the wire contract, which is a separate concern. Because the parameter is positional, callers such as showRedeemDialog need no change, though it's worth a look that they pass the description in that slot. A test should check that the request body still has the same keys and values as before.